On the position map opened to edit a find, pressing back before the map has finished loading crashes the screen. Back pressed that early should just leave the map, with no position returned, so the user is not thrown out of the app while it loads.

In edit mode, onBackPressed in MapaBoletsActivity does not finish straight away. It reads map.getCameraPosition().target and then builds a dialog that offers to save the camera centre, where the posicioBolet overlay sits. The map field is only set in onMapReady. Until that callback runs, map is null, so a back press in that window in MAPA_EDITAR_BOLET mode dereferences null. The existing comment even says that this path needs map to be set first.

The simplest fix is to require map != null in the edit-mode condition. When map is null, the method falls through to whatever the non-edit path does, which presumably leaves with no result. I need to confirm that path finishes the activity and sets no result. I could wait for the map or queue the back press, but there is no camera position worth offering yet, so leaving is the honest outcome. I will update the comment to match. A test should create the activity with the "mapa" extra set to edit mode, call onBackPressed without onMapReady having run, and assert that the activity is finishing.